The app currently relies on several different bottom-menu dialog libraries. MyFragment uses one of them, and other screens such as the user-detail, set-user-info and order-shipping screens use others. The auth entry on the "My" page also opens through a separate legacy web view, while the rest of the page uses our standard web screen. I want bottom-sheet menus to come from one consistent library across these screens, and the auth page to open in the same web screen as the other links. This would give a uniform look and behaviour and let the redundant dependencies go.

In MyFragment today, the field serviceDialog is typed as BottomMenuDialog.MenuItemListeners from the menudialog library. Clicking cst_my_auth calls WebViewActivity.forward with the Auth index URL built from HtmlConfig.getHttpPrefix(). Other links on the same page, such as the delivery site, already go through MyWebActivity.start. So the auth link is the odd one out and pulls in a second web activity only for itself. Other screens import yet other BottomMenuDialog variants, such as app.widget.dialog and app.ui.menu.bottom.dialog, each with a different listener interface.

I'm standardizing on QMUIBottomSheet. The sibling listeners are moving to QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener with onClick(dialog, view, position, tag). A small helper builds a list sheet, adds an optional cancel button and title, and returns the builder. Given that, serviceDialog should hold a QMUIBottomSheet.BottomListSheetBuilder so it matches what the helper returns. I could write a thin adapter around each old BottomMenuDialog instead, but that would keep every legacy library on the classpath, which defeats the purpose. For the auth link, I'll switch to MyWebActivity.start(mContext, url) and drop the WebViewActivity import. I'm keeping the URL unchanged.

Whatever assigns serviceDialog and handles its item clicks probably needs updating to the new listener signature, so that code still needs a look. Position-based handlers matter most here. SendWaySelectListener, for example, stores the position as selectedLogisticsIndex, which SendGoodsCallback uses as an index into logisticsList, so item order in the new sheet must match the old order. Adding a cancel button must not shift those positions. Tests should check that tapping each service item triggers the same action as before, that the auth entry opens MyWebActivity with the unchanged URL, and that dismissing the sheet leaves no stale reference behind.